The POI cluster renderer on the around-me map is still written against our in-house map view and clustering types. The marker controller now builds a typed Google Maps utility cluster manager for POIs on a GoogleMap, so this renderer can no longer be plugged in. It also accepts any cluster item and casts it to a POI tag, which fails at runtime if the wrong item arrives. Port the POI renderer to the Google Maps clustering library, typed to POI tags. Markers, cluster icons, anchors, title, snippet, tags, the five-item clustering threshold and per-zoom icon caching must all behave as they do today.

Today `PoiClusterRenderer` extends our own `ClusterRenderer` and takes a `MapView2` and an untyped `ClusterManager`. Its hooks are `prepareItemMarker`, `renderItemMarker`, `updateItemMarker`, `prepareClusterMarker` and `renderClusterMarker`. Each item hook begins by casting the `ClusterItem` to `PoiMarkerTag`, so any other item type throws ClassCastException. Icons are built from inflated layouts and turned into bitmaps with `ViewBitmaps.fromView`. They are tinted with `palette().primary` or `palette().secondary` from the session configuration. Depending on the zoom level, each POI icon is cached on the item's `marker` or `cluster` field. `shouldRenderAsCluster` returns true once `cluster.size >= clusterMinSize`, which is 5, so four items stay separate and five collapse.

The controller now creates `ClusterManager<PoiMarkerTag>` from the Google utility library on a `GoogleMap`, and `MarkerRenderer` has already become a generic `DefaultClusterRenderer`. This renderer has to follow. The cleanest fit is to extend `DefaultClusterRenderer<PoiMarkerTag>` directly and map each old hook onto its library counterpart. `prepareItemMarker` becomes `onBeforeClusterItemRendered`, `renderItemMarker` becomes `onClusterItemRendered` and `updateItemMarker` becomes `onClusterItemUpdated`. The two cluster hooks become `onBeforeClusterRendered` and `onClusterRendered`. One option would be a generic `T : ClusterItem` with the cast kept, as `MarkerRenderer` does. I would rather fix the type parameter to `PoiMarkerTag`, because this class only ever renders POIs, and that removes the runtime cast entirely. Wrapping `GoogleMap` behind a `MapView2` adapter would only keep dead abstraction alive.

The library's API differs in shape. `MarkerOptions` uses builder calls, so I use `icon(...)`, `anchor(0.5f, v)`, `title(item.id)` and `snippet("POI")`. A `Marker` only has `setAnchor(u, v)`. In the render hooks I therefore pass 0.5f explicitly for the horizontal anchor, which matches the 0.5f that the prepare hooks already set. The vertical anchor still comes from the `MarkerView`, now read through `anchorV`, and the descriptor through `bitmapDescriptor`. The zoom lookup becomes the `getZoomToLineLevel()` extension on `GoogleMap`. The config comes from `AroundMeSession.getInstance().config`, colors from `getPrimary().source` and `getSecondary().source`, and bitmaps from `ViewBitmaps.toBitmapDescriptor`. Background tinting goes through `ViewUtils.setBackgroundTint`. The item caches are now named `primaryIcon` and `secondaryIcon`.

Some edge cases have to survive the port. When the zoom has no line level, `createPoiIcon` and `createClusterIcon` return null and the four hooks that build icons return early. The options or marker keep whatever icon they had, and in the rendered hook the tag is not set on that path either. Only level 1 and level 2 check the cache before building. Every level other than 1 writes into the secondary slot, so a level above 2 rebuilds its icon each time and overwrites that slot. The updated hook only refreshes the tag and never the icon, so a zoom-level change does not show up there. I keep that path exactly as it is and leave the behaviour for a separate look.

Other code has to line up. `PoiMarkerTag` must implement the Google `ClusterItem` and expose `primaryIcon` and `secondaryIcon`. `MarkerView` needs `bitmapDescriptor` and `anchorV`. The `app.poi` package must provide `getZoomToLineLevel` as a `GoogleMap` extension. `ViewBitmaps.toBitmapDescriptor` and `ViewUtils.setBackgroundTint` must exist, and the config colors need `getPrimary()` and `getSecondary()`. The controller must pass its `GoogleMap` and typed manager to this constructor. I still need to check those call sites compile against the new signatures.

Tests should pin down several things. `shouldRenderAsCluster` should be false for a cluster of 4 and true for 5. Item options should get anchor u of 0.5 and the view's v, the title equal to the item id, and the snippet "POI". When the zoom yields no line level, the options should remain untouched. At level 1 a second render should reuse the cached primary icon, and at level 2 it should reuse the secondary icon. The updated hook should change only the marker's tag.